The video player activity declares a Context field called R, which hides the generated R resource class. Because of it, resource IDs in the activity must be written fully qualified, and the code is confusing to read. Callers that need a context should use the activity itself.

In t_video_exoplayer there is a field `Context R = this`. It shadows the generated resource class, so onCreate has to write com.nortevel.R.layout.t_video_exoplayer and com.nortevel.R.id.pv_video. The field exists only so that PlaybackListener can pass `outer.R` to config.j0 as a context. That is the same object as the activity, so the field adds nothing. It also makes `R` mean different things in different places: PlaybackListener already uses plain R.id.ll_btns for resources.

I am removing the field, along with the Context import that only it needed. Resource references go back to plain R. In PlaybackListener, config.j0 now gets `outer` directly. While I'm in that file, I'm dropping the LinearLayout cast on setLayoutParams, since View accepts it, and removing that import too. Nothing else should be reading `R` off the activity, but I should search for it. A test should check that the activity inflates and finds pv_video, and that j0 still runs once the buttons appear.